In ReversiCommunication.getMove, the local variables have unclear names (a German-looking "rohstring", and "field1" and "field2"). That makes the NEWMOVE parsing hard to follow. The names should say what each piece holds, and parsing behaviour must stay exactly as it is.

getMove strips the message with removeBandE and splits the result on "=". It then splits the second element on "," and builds a Point from the two integers. The logic is fine, but the names hide it. "rohstring" is unclear outside one language, and "field1" and "field2" say nothing about their contents. I want names that follow the protocol shape the Javadoc describes, NEWMOVE=$1,$2: the stripped body, the key and value pair, and the coordinates.

This is a pure rename inside one method. I keep the same splits, the same indices and the same Integer.valueOf calls. The existing comment about ArrayIndexOutOfBoundsException and NumberFormatException therefore still holds. Nothing outside the method can see these locals, so no callers need to change. A test should pin the current behaviour: a well-formed NEWMOVE gives the right x and y, and malformed input still throws the same exceptions.